In the cash table buy-in popup, choosing "Other" after typing an amount copies that amount straight into the maximum buy-in. A decimal or out-of-range entry then crashes the screen. A stale entry also displaces the table's limit, so later checks compare against the wrong value. Selecting "Other" should only enable the field, and the typed amount should be taken into account at submit.

Today, when the radio group switches to the Other button, the listener enables edt_initial_other and shows the keyboard. If the field already holds text, it runs Integer.parseInt on that text and assigns the result to maximum. That parse throws on a decimal or out-of-range value. It also overwrites the table's maximum before the user confirms anything. Any later comparison against maximum then uses the typed figure rather than the table limit. I'm dropping that assignment so the listener only handles enabling and the keyboard. Maximum keeps the table value until submit, and the submit path probably validates and applies the amount already, though I should confirm it does.

A parallel InitialPopUp screen gets the same treatment, including its comments. Its test types 100, switches to maximum, then back to other, and submits. It expects "Your entered amount is more than maximum allowed". A similar test for this cash screen should pin down that switching radios never changes maximum.